Several things in the HTTP client manager do not do what they claim. Calling setCertificates has no effect: requests still use the old socket factory, and a null trust-manager array makes it throw. cancelTag ignores its argument and cancels only the most recent call, even when that call belongs to a different caller. Under concurrent requests, one request can end up enqueueing another request's call. I want custom certificates applied to later requests, cancellation limited to calls carrying the given tag, and each request to enqueue its own call. This matters because screens cancel each other's work and custom certificate pinning never happens.

In setCertificates the code builds an SSLContext and then calls mOKHttpClient.newBuilder().sslSocketFactory(...), but it never calls build() and never stores the result. The client is immutable, so the builder is simply thrown away and nothing changes. The fix is to rebuild the client and assign it back to mOKHttpClient. I also plan to use the sslSocketFactory overload that takes an X509TrustManager and pass in the MyTrustManager wrapper, casting it. That wrapper probably implements X509TrustManager already, since it defines checkServerTrusted, but I need to confirm the cast holds. I also need to check that mOKHttpClient is not final.

The null handling runs along the same path. When prepareTrustManager returns null, get509TrustManager loops over a null array and throws. Instead it should return null. Then MyTrustManager receives a null localTrustManager, and its fallback inside the catch would throw a NullPointerException where it should report the certificate failure. I plan to rethrow the original CertificateException when no local manager exists, so only the platform roots are trusted, and to update the doc comments to say this.

cancelTag calls call.cancel() on the single stored field and never looks at tag. That cancels whatever ran last, which may belong to someone else, and earlier calls cannot be reached at all. The shared field cannot express per-tag cancellation. The dispatcher already tracks every call, so I plan to walk both queuedCalls() and runningCalls() and cancel each call whose request().tag() equals the argument. A call can move from queued to running between the two loops, so checking both lists covers most cases. Rebuilding the client with newBuilder probably keeps the same dispatcher, so calls made before setCertificates should still be found. Callers have to pass a non-null tag, because tag.equals is called on it.

In the request path, the code assigns the field call and then reads it again for isExecuted() and enqueue(). If another thread assigns call in between, this request checks and enqueues the other thread's call. I plan to hold the new call in a local final variable and use only that. The field stays assigned because getCall still returns the most recent call. The branch that enqueues a fresh call when the call has already been executed stays as it is.

Tests should cover these points. After setCertificates, the manager's client is a different instance that uses the new socket factory. setCertificates with no trust streams does not throw. MyTrustManager with a null local manager rethrows the platform's exception. cancelTag cancels only calls with a matching tag, whether they are queued or running, and leaves other tags alone. Finally, two concurrent requests each enqueue their own callback's call.